Running PRNMultiHop on a heterogeneous graph only works if a precomputed serialized weights file for the current fold already exists on disk. If that file is missing, the fold can't run. Heterogeneous graphs should get per-fold normalized weights the same way homogeneous graphs do, so cross-validation works without prepared files.

Today, in the PRNMultiHop branch, the heterogeneous case loads normWeight from a serialized file named after cora_author_weights_normalized with the fold index k appended. The homogeneous case computes it with DataSetHelper.normalizeWeights(g, test, weightsMap). So a heterogeneous run depends on an external artifact that has to match the current train/test split. If it is missing or stale, the run fails or silently uses weights from a different split. The fix is to compute the weights for fold k in the heterogeneous case too, passing g cast to BipartGraph with the same test set and weightsMap. This presumes a BipartGraph overload of normalizeWeights exists, or that the existing one accepts it, and I still need to check that. It also presumes g really is a BipartGraph whenever type is "heterogenous".

I keep the homogeneous branch as is, including its writing of the per-fold file. I update the comment so it no longer says the heterogeneous file must exist. A test should run a heterogeneous fold with no weights file present and confirm normWeight is populated only from the current fold's split.